The shared date state in GameDates is named epochDate. It is really the user-pinned game date, where null means "use the current day". The name suggests the fixed puzzle epoch, such as the 2025-01-01 start used elsewhere, so readers confuse the two. Rename it and its getter so the name matches what it holds, and update every caller. Behaviour must not change.

GameDates holds a state created with a null initial value. Its doc comment says null means "no pinned date" and the date methods fall back to the current day. setGameDate writes it, and currentGameDate and currentGameStartInstant read it through getEpochDate. Callers use that same field for the pinned day: the day stepper, the date picker handler, the reset screen, the default-value provider's clear cases, and the Compose card and banner. Meanwhile several screens compute puzzle numbers from a real epoch, LocalDate.of(2025, 1, 1) or PuzzleData.startDate, in the same breath. Two different "epoch" meanings invite mistakes. I'll rename the field to pinnedDate and the getter to getPinnedDate, and keep setGameDate as it is.

Every external reference has to move in step. While doing that I'll also remove the local variables that read GameDates.epochDate and are never used, in the game, flag, Shikaku, distance and CrunchTime screens and the share task, plus any imports left unused after that. The local named epoch inside currentGameDate can stay, since it is internal. There are no edge cases beyond null, whose meaning is unchanged. A test should check three things: with nothing set, currentGameDate follows today; a date set through setGameDate is returned by getPinnedDate; setting null clears it.